In Jewellery > Reports > Repair Slip Report, choosing Assign Worker on a row does not work. The dialog expects the selected row to be a work order, but the repair slip does not fit that role, so the worker can't be assigned. What I want: the listed slip should itself be the work order the dialog edits. Pressing OK should send that same slip, with its id, back to the server carrying the chosen worker. Then repair jobs can be handed to a worker straight from the report.

RepairSlip currently extends Message. It carries its own workerId, deliveryDate and fy_from_date fields, along with their getters and setters. According to the class comment I'm adding, the report's Assign Worker in JewelReportController takes its rows as the work order. A slip is not a WorkOrder, so that path cannot treat the row as one. The worker picked in the dialog never lands on the slip that goes back to the server.

I could teach the controller to special-case RepairSlip, or copy fields between a slip and a fresh WorkOrder. I'd rather make RepairSlip extend WorkOrder. Then the slip is the work order, and the controller's existing handling applies unchanged. Once it does, the duplicated worker and date fields must go: workerId, deliveryDate, fy_from_date and their accessors. Otherwise they would shadow the WorkOrder's state, and the dialog would write one copy while something else reads the other.

This assumes WorkOrder offers getWorkerId/setWorkerId, getDeliveryDate/setDeliveryDate and getFy_from_date/setFy_from_date with the same types. That still needs a look, as do the callers of these accessors, such as the entry form and slip print. The slip-specific fields stay as they are: remarks, quantity, slipDate, slipNo, itemId, customerId, estimatedCharges and id. getLedgerId keeps returning customerId. Serialization should be fine because serialVersionUID stays 1L, but the server side must now deserialize the new hierarchy.

A test should log in, put a worker ledger account in the cache, and hand the controller a single RepairSlip with id "2". It should open ASSIGN_WORKER, pick the worker's name, and submit. Then it should assert that the sent message is a RepairSlip with id "2" and the chosen worker's id.